The Me tab in the profile doesn't show the badges a user has earned. It should list the user's visible badges and skip any the user has marked hidden. The badge the user chose as featured should come first. Each badge needs a readable name such as "First Post" so people can see what they achieved.

Badges are stored per user in the user_badges table, with id, category, tier and an optional hidden flag. The featured choice sits in badge_prefs. As far as I can tell, the Me tab never reads either table, so nothing badge-related gets rendered. I need a profile job that fetches the current user's badges and prefs. It drops hidden rows, moves the featured id to the front, and keeps the rest in their existing order. Each badge is rendered as a tagged view named badge_ plus its id, with a display title taken from the id, so post_first becomes "First Post". I'd rather do the filtering and ordering in the job than in the view, so the view stays a dumb renderer.

Edge cases are a missing badge_prefs row, a featured id that is hidden or doesn't exist, and a user with no badges at all. The test signs in and seeds three badges, one hidden, plus a featured pref for city_chicago. It waits until the tags appear on meTab. Then it checks that the featured tag comes before post_first, that the hidden badge is absent, and that some text starts with "First Post".